The chat settings repository can insert a chat's settings, but callers cannot read one chat's settings back or write changes to them. The settings screen and the code that decides which defaults to show need to look up a single chat's settings by chat id. When no row exists, they should get an empty result and not an error. They also need a way to save edited settings, so that changes made on the screen persist.

Today the repository wraps a ChatSettingsDao and has insertChatSettings. It has no read path for one chat. The DAO already exposes two queries on the chat_settings row for a chat id, reached through ChatDatabaseFunction kinds 15 and 14. Both return a ChatSettingsRecord or null. I want find and observeChatSettings that each take a chatId, check it is not null, and return a Maybe-like zr0. Their only difference is which query kind they use, so I put the shared work in a private readSettings. It builds a QueryStream on the DAO's database that runs the query once per subscription. It turns a non-null record into the model ChatSettings using chatId, enabled, date and syncStatus, and returns null for a missing row, which the stream should end as empty. I need to confirm that QueryStream really treats a null result as an empty completion.

For writing, the table has only an insert-or-replace keyed by chat id. So updateSettings simply delegates to insertChatSettings, and I add no separate update query that could miss a row that does not exist yet. Tests should check four things: a stored row maps every field into ChatSettings, a missing row completes empty without emitting, the query runs again on each new subscription, and updateSettings followed by find returns the new values.